The model setters for deposits, withdraws and movements in Wallet cast their ArrayList parameter to the ArrayList type it already has. The same happens in several other model classes. These casts are noise that hides the simple assignment. Please clean them up without changing behaviour.

In Wallet, setDeposits, setWithdraws and setMovements each take an ArrayList of Payment or Transaction and assign it through a cast to the same type. The cast is a no-op. It compiles to nothing useful and probably draws a redundant-cast warning. It also makes a reader wonder whether a conversion or copy happens. The doc comments say the setters keep the caller's list itself, not a copy, and that is what a bare assignment does. Dropping the cast keeps exactly that aliasing, and later addDeposits calls still grow the caller's list.

I'm not switching to defensive copies, because the comments describe sharing as the intended contract. The same redundant cast sits in GameInfo, TicketPage, CountryResponse and PoolInfo, so I'll fix those in the same pass. A test should confirm that after setDeposits the getter returns the same instance the caller passed in.